The screen job tests lean on per-area helper kits for steps that every area needs. Waiting for or checking the server log and launching the app signed in are repeated in LineKit, MenuKit and CouponKit. A test in one area, such as the favourites job, has to borrow another area's kit to do these generic things. The shared steps should live in one obvious place, so each test reads the same way whatever area it covers.

Right now FavouritesJobTest calls LineKit.launchLoggedIn and LineKit.waitLogged, even though neither has anything to do with the line. Other jobs do the same thing with MenuKit.logged. CouponKit also keeps its own launchLoggedIn, which launches through ScreenKit and then calls AccountScreens.logIn with the stub user. So logging in and reading the log are duplicated across kits. The log steps belong in ScreenKit next to launch, tap and waitForText. Logging in belongs with AccountScreens, which already drives the sign-in screens. I'll route the favourites test through ScreenKit.waitLogged and AccountScreens.launchLoggedIn. That means adding the AccountScreens import and dropping its reliance on LineKit.

The alternative would be to keep the kits and have them delegate. That still leaves tests reaching into unrelated areas, so I'd rather move the callers. The same swap has to be made everywhere. That covers BroadcastJobTest, MatchDetailsJobTest, TournamentJobTest, MatchResultJobTest, SportLineJobTest, MatchStatisticsJobTest and MainPageJobTest. CouponKit's copy of launchLoggedIn goes away. After that I need to check whether LineKit and MenuKit still hold anything of their own or can be removed. The behaviour must not change: the same log lines are awaited, and the relaunch and removal checks stay as they are. Rerunning the existing job tests is enough to show the move kept them intact.